The feedback screen's binding always says it has no pending bindings, even after a new view model is set or a watched field changes and a rebind has been requested. Tests and other callers that check for pending work before waiting or asserting see stale UI state. The binding should report pending work truthfully until it has actually rebound.

Right now hasPendingBindings in BaseActivityFeedbackBindingImpl returns false unconditionally. invalidateAll and setBaseFeedbackVM call requestRebind, and onFieldChange returns true for BR._all, but nothing records that a rebind is owed. Anything that asks the binding whether it is up to date, including the data binding framework's own pending checks, gets "yes" while executeBindings has not yet run. The rebind happens on a later frame, so a test that idles the looper only once can read old text. The test helpers now settle by idling the main looper for 100 milliseconds, and their comment says bindings rebind on a frame.

I'll add a dirty flag guarded by synchronized(this), the same lock the generated bindings usually use. invalidateAll sets it and then requests a rebind. setBaseFeedbackVM routes through invalidateAll, not a bare requestRebind. onFieldChange sets it only when fieldId is BR._all and still returns false otherwise. executeBindings clears it at the start, before reading the view model, so a change that lands mid-bind marks it dirty again rather than being lost. A single boolean is enough, since executeBindings re-registers and rebinds everything, so per-field bits add nothing. A test should set a view model and then assert that hasPendingBindings is true, executePendingBindings, and assert that it is false with the views updated.